The news list screen no longer builds now that the classes around it have been reworked into idiomatic Kotlin. The header view, the app-wide view service, the sub-screen opening helper, the news detail screen's setup call, the news data source contract and the table view's empty-state message setup have all changed shape. This screen still uses the old accessors and the old argument names. I want the news list to compile against the current APIs and keep working exactly as before: the same header title, empty message, tracking, detail-screen setup and read-state handling.

Today `NewsListViewController` talks to its collaborators through Java-style accessors. It calls `headerView?.setTitle(...)` in the `detailNewsFixedTitle` observer, assigns `tableView.noDataMessage`, and reaches the singleton through `ViewService.getInstance()`. It opens the detail screen with `addSubScreen(clazz=, callback=, viewId=)` and passes `index` and `canDisplayComplianceButton` to `NewsDetailViewController.prepare`. It also satisfies the news delegate by overriding `getNewsList()`. Those collaborators have been converted, as the `StockInfoViewController` changes show: `ViewService.instance`, `footerTabViewController` as a property, and the header's tap handlers as assignable properties. So these call sites no longer resolve.

The fix is to follow each new signature rather than add shims on the other side. The header title becomes a property assignment. `ViewService.getInstance()` becomes `ViewService.instance` in `getDetailTracking`, `getDetailViewID` and the detail-opening method. The named arguments to `addSubScreen` become `type`, `prepare` and `id`. The detail's `prepare` takes `dataIndex` and `fromStock`. The table's empty message goes through `setNoDataMessage(...)`. That last one runs against the general direction, so the table view probably exposes a setter function now instead of a writable property, and I still need to check its declaration. The `getNewsList()` override becomes an overriding `newsList` property with a getter, because the delegate interface presumably declares it as a `val` now. A plain function would no longer override anything.

Because the arguments are named, a wrong name fails to compile instead of silently shifting a value. I have to keep the values the same. `titleToShow` keeps its fallback from the fixed title to `codeAndName` to an empty string. `dataIndex` gets the same `index`. `fromStock` gets the same `getStockKey() != null` test that previously fed the compliance flag. `newsList` must stay a computed getter over `currentDataList`, not a snapshot, so the detail screen sees reloaded data. I should also check whether other subclasses or callers still use `getNewsList()` from Kotlin.

Tests should pin down the following. Setting `detailNewsFixedTitle` updates the header title. An empty list shows message E_0051. Tracking and the view ID follow the foreground controller: market, stock info, or null. Opening a detail passes the title, the index, the delegate, and a stock flag that is true only when a stock key exists. The close and redisplay callbacks still set `isDetailNewsClosed` and `redisplayNewsDetailIndex`.